The presence sensor settings screen no longer compiles. Its device lookup filters on capitalised query properties such as FamilyId and SUid, but the device DAO now exposes its properties under lower-camel names. The lookup should build again and still find the single matching device.

Right now queryDeviceInfo in PresenceSensorSettingPresenter filters DeviceInfoEntityDao.Properties on FamilyId, SUid, DeviceId and SubId, then calls unique(). The DAO properties are being renamed to lower camel case across the codebase. The other presenters and adapters switch to familyId, uid, deviceId and subId, so these references will no longer resolve. The uid filter is the one that doesn't follow the pattern: the old SUid maps to plain uid, not sUid, even though the entity getter elsewhere is still getSUid. I'll match the naming the other callers use rather than guess.

The fix is only renaming. The same four values bind to the same four filters, and unique() stays, so behaviour holds. That includes unique() throwing if more than one row matches. Every other use of DeviceInfoEntityDao.Properties with the old names has to move too, and the project should be grepped for leftovers. A test would check that a stored device is returned for its uid, family, device and sub id, and that a missing one gives null.